When the photo viewer opens with photos the caller loaded across several pages, swiping past the last one loads the wrong batch. Photos are skipped or repeated. The viewer should always continue with the photo that comes right after the last one it was given, however the caller paged.

Right now the activity sets pageSize to the number of photos in the BeanWrapper. For the page number it uses the "page" value from the caller, which is the caller's own next page. The two only match when the caller loaded exactly one page of that size. Suppose the caller fetched two pages of 20 and passes page 3. The viewer then asks for page 3 with size 40. That starts at offset 80, so photos 40 to 79 are skipped. The existing comment assumes the caller's paging matches, and in general it does not.

I could try to rebuild the caller's page size from the photo count and the caller's page. That breaks when the last batch was partial. The simpler fix is to treat everything handed over as page 1 and start at page 2 with pageSize set to that count. The next request then begins right after the last photo. If the handed-over list is already the whole set, that request probably returns nothing, which is fine. The caller's "page" argument probably ends up unused, and I still need to check whether callers or the signature should change. A test should check that 40 photos passed with page 3 lead to a request for page 2 with size 40.